The BLE command queue in DGTagPeripheralManager can be driven from several threads at once, so commands may start twice or stall. Separately, the set of notifying characteristics is tracked backwards after descriptor writes. Both make notifications and queued GATT operations unreliable.

The queue state, `commandQueueBusy` plus the queue head, is read and changed in `completedCommand` and `nextCommand`. These are reached from GATT callbacks, which probably arrive on a binder thread, and from callers on other threads. Nothing serializes them. Two callers can both see `commandQueueBusy` false and start the head command, or one can clear the flag while the other removes the head. I mark both methods `@Synchronized` so they lock the same manager instance and run as one unit. That is simpler than adding a separate lock object, and it matches how the methods already share fields. The head command is still posted to the main looper, so holding the lock does not run GATT work while locked. I should still check that nothing else touches the queue without the lock.

In the descriptor write callback, a successful write whose first value byte is 0 means notifications were turned off, yet that is exactly when `notifyingCharacteristics.add` runs. I flip the test to a nonzero first byte, which covers both the notify and indicate values. A test should write enable then disable and check the set each time.